In the local novel import screen, each row for a .txt file found on storage shows no file name and never shows its checked state. setBean only stores the bean and never triggers a rebind, and nothing is copied into the views. Users cannot tell which files they are choosing before they tap "加入书架". Each row should show the file's name and reflect whether the file is checked, so that picking a local book and adding it to the shelf works as expected.

Right now the binding class for the file item tracks a single dirty bit, 0x1L, which is mapped to null and is the bit invalidateAll sets. setBean just assigns mBean and returns. It does not mark anything dirty, does not notify BR.bean and does not request a rebind. executeBindings clears the flags and then does nothing at all. The layout's bean expressions therefore never reach fileTxtName or fileTxtCheck, so the row stays blank.

I am giving the bean its own flag, 0x1L, and moving the invalidate-all flag to 0x2L. setBean then ORs in 0x1L, notifies BR.bean and calls requestRebind. executeBindings runs its work whenever either bit is set, tested with the mask 0x3L. It reads bean.getMFile() and bean.getFileCheck(), takes the file's getName(), then sets fileTxtCheck selected and sets the text through TextViewBindingAdapter. I am following the shape this binding class already uses rather than binding the views in the adapter by hand, so the layout stays the single source of truth.

Null cases matter. With a null bean, the check falls back to false and the name to null. With a bean whose mFile is null, the name stays null rather than throwing. The FileTxtBean accessors getMFile and getFileCheck need to exist, and the layout must reference bean.mFile.name and bean.fileCheck; that still needs a look. A Robolectric test should write a .txt into external storage and open LocalActivity. It should check that the recycler lists one item, tap it, press "加入书架", and confirm the book then shows up on the shelf and opens in NovelReadActivity with non-empty content.